Copying resources to a Docker engine from the local machine is unreliable. The step starts the directory-creation command and moves straight on to copying, so the copy can run before the target directory exists and fail with "Failed to copy resources". The build steps also use several different helpers to decode the engine password, plus a special file type for what is a plain file copy, which makes the steps hard to follow and keep consistent. The `main` harnesses have engine host, port and Windows paths hard-coded, so they only work on one machine. They should be configurable through `docker.engine.host`, `docker.engine.port`, `docker.harness.dockerfile`, `docker.harness.resources` and `docker.harness.resource`, with the current values kept as defaults.

In `CopyFilesToDockerEngineExecuteStep`, the local branch calls `prepareLocalDirectory()` and then copies each resource into `tempLocation`. `prepareLocalDirectory` runs `mkdir -p -m 777 tempLocation` through `Runtime.getRuntime().exec(command)` but never waits for the process to finish. On a fresh machine the copy can start while the directory does not exist yet, so the copy returns false and the step throws "Failed to copy resources". That failure is intermittent, which makes it hard to pin down. The fix is to call `waitFor()` on the returned process and add `InterruptedException` to the catch, so both failure kinds become the same `ExecuteException` "Failure while preparing to copy..". I am not checking the exit status in this pass. The waiting is what closes the race.

The copy itself goes through `MirebexFile`, a wrapper type with a static `copyFile`. What the step needs is a plain `java.io.File` for source and destination and a copy that returns a boolean. I will build ordinary `File` objects and call `Utilities.copyFile` from `com.rennemex.util`. I still need to confirm that its signature and return meaning match the old call: true on success, false on failure without throwing. The `if(!success)` check depends on that. The path handling does not change. The source is opened from the substituted path, and the local destination name still comes from `getFileName(resourceLocation)` on the unsubstituted path, as the existing comment says.

Password decoding is the larger inconsistency. This step and `CleanupAfterBuildExecuteStep` call `MirebexPasswordDecoder.decode`. `RunDockerContainerExecuteStep`, `SaveDockerImageExecuteStep` and `PushImageToRegistryExecuteStep` call `PasswordResolver.resolve`. Both take the stored password and the installer. I am moving every step to a single `PasswordCipher.decrypt(password, installer)` instead of adding a bridge between the two old helpers, so there is one entry point to maintain. The call sites keep their current shape: `(String)` casts where they were, `.toString()` where they were. So I need to confirm that `decrypt` returns the same runtime type the old helpers did, or the casts will fail. I also need to search for any other users of the old classes before they can go.

The `main` methods are manual harnesses with the engine host, port and Windows paths written in. Rather than delete them or add a config file, I will read each value with `System.getProperty`, using the current literal as the default. Running with no properties then behaves exactly as now, and anyone else can point the harness at their own engine with `-D` flags. The property names are `docker.engine.host` and `docker.engine.port` for the engine. For paths they are `docker.harness.dockerfile`, `docker.harness.resources` and `docker.harness.resource`. I will use the same engine and resources names in every step's harness so one set of flags works for all of them. Usernames and password placeholders stay as they are.

Edge cases: if `tempLocation` already exists, `mkdir -p` succeeds and waiting changes nothing. If the command cannot start, the `IOException` path is unchanged. An interrupt while waiting is now reported as a preparation failure rather than escaping. The remote branch keeps its logic and only swaps the decode call.

For tests, the key one runs the local branch against a temp directory that does not exist yet and checks that the resource lands there on the first attempt. A second check confirms that a failing copy still surfaces as "Failed to copy resources". I would also check that each step builds its `SSHConfigSpec` with the decrypted password, and that a harness started with `-Ddocker.engine.host` picks up the override while one started without it keeps the old default.